The banner ad view is hard to read and maintain because its ad loading relies on unclear, single-letter references: an ad size named `m` and a request built through an opaque chain of short names. It should use the ads SDK's named size and request builder, and the same main-thread scheduler import the other ad views use, so the code states its intent plainly.

Today `BannerAdsView` loads two kinds of banners. The Ad Manager path calls `setAdSizes(AdSize.m)`, and both the Ad Manager and AdMob paths call `loadAd(u.c.b.f.a.v.a_2.a_3().c())`. Nobody can tell from those names what size is requested or what kind of request is built. The file also imports `AndroidSchedulers` from the RxJava Android package, while `NativeAdsView` and `GuideActivity` are moving to `scheduler.android.AndroidSchedulers`. I'll switch this import too so the ad views observe on the main thread the same way, and I'll leave the `Disposable` import alone.

For the size, I'm taking `AdSize.m` to be the medium rectangle and writing `AdSize.MEDIUM_RECTANGLE`. For the request, I'll use `AdManagerAdRequest.Builder().build()` on both paths, written fully qualified so no extra import is needed. `AdManagerAdRequest` is a kind of `AdRequest`, so the AdMob `AdView` should accept it. A plain `AdRequest.Builder()` would also work there, but one builder for both keeps them consistent. The adaptive size from `getAdSize` and the listener wiring stay as they are. A check should pin that the Ad Manager banner still asks for a 300x250 slot, and that both views still receive load callbacks through `adListener`.